In the favorite-stores list, if binding a row throws (for example, the store entry is null), the row keeps the avatar, name and follower count of whatever item it showed before. A recycled row then displays another store's data. Such a row should show blank instead.

Right now `convert` wraps all the binding in a try/catch. The catch only prints the stack trace. Rows in a `BaseQuickAdapter` list are recycled, so a failure midway, such as a null store, leaves the view holder with the previous item's image and text. It may also leave a Glide load still pending that later fills in the old avatar. The fix belongs in the catch block. There I get `img_store`, call `Glide.with(mContext).clear` on it so no earlier request lands later, and set its drawable to null. Then I blank the name and `tv_fav` text. The name view is referenced only by the raw id 2131298205. That is unclear, but it is what the binding code uses, so I reuse it as is. Guarding every field for null would be more invasive. Clearing on failure covers every exception path.

The comment above the try needs to say the row is cleared, not left unchanged. A test should bind a valid item, then rebind the same holder with a null store. It should check that the image drawable is null and that both text views are empty.